The IgnoreFriendshipRequestAdapter still refers to its mutation's top-level data through the operation-specific name IgnoreFriendshipData. Other adapters are moving to the plain Data class, and the operation will no longer provide the alias. The adapter should use the standard name so it keeps compiling and matches its siblings.

Today IgnoreFriendshipRequestAdapter is typed as Adapter2<IgnoreFriendshipMutation.IgnoreFriendshipData>. fromJson returns that type and toJson takes it. IgnoreFriendshipData is only a typealias for Data inside IgnoreFriendshipMutation, and that alias is being dropped, so every reference here would break. The sibling adapters for the baby-name feed, the rating and settings mutations, members, notification settings and baby-name details are all moving to their operation's Data class at the same time. I'll point the generic parameter, the fromJson return type, the constructor call and the toJson value parameter at IgnoreFriendshipMutation.Data. I won't keep the alias for backward compatibility, because the goal is one consistent naming.

Behaviour doesn't change. ignoreFriendshipRequest stays nullable, and toJson still writes the key when the value is null. The nested IgnoreFriendshipRequest type keeps its name. Any remaining users of the alias elsewhere in the project still need a search. A test should round-trip a response with a null payload and one with a populated payload, and compare the results.